The widget refresh test only checks one play-state change, from play to pause. A widget that redraws once but then stops following later changes would still pass. The test should prove that each successive play/pause change from the playback service is redrawn on the placed transport widget, including switching back.

Right now refreshRedrawsThePlacedTransportWidget creates a MediaWidgetSquare with shadowManager. It waits for the initial ic_media_play image on widget_toggle. Then it saves a playing snapshot, calls MediaWidget.refresh, and expects ic_media_pause. That covers only the first transition. If a cached state, a skipped update, or a one-shot redraw kept later refreshes from changing the icon, the test would not notice, and the toggle would stick on pause.

I plan to loop over playing values of true, false, true. For each value I save the snapshot, refresh, and use awaitImage to confirm the toggle shows pause when playing and play when not. Going back to false tests the return path, and the final true tests a second redraw after that. I drop the separate initial play assertion. Since awaitImage polls for the expected drawable, each step waits for its own redraw.